The reader's side-drawer pages (bookmarks, notes, table of contents, search) each talk to the reader through their own vocabulary. One calls the host a controller, another a reader host. The same action carries different names, such as a "long click" handler on one page and "open position" on another. Lifecycle and colour hooks are named differently per page, and the table of contents even uses unreadable method names on the list and button. I want every page to use one shared set of names for the host, the reading config, registration, jumping and theming, with no change in behaviour, so the pages are easier to read and maintain together.

Today the bookmark page reads its list order from `config.isBookmarkReversed()`. A tap calls `controller.openBookmark` with the record id, and a long press calls `controller.handleLongClick` with chapter and offset. It registers itself in `onBindView` and unregisters in `onUnbindView`, and it recolours in `onColorChanged`. The note page has the same shape with its own note flag. Search calls a differently named `readerHost` with `registerSearchListener`, `releaseSearch`, `applyThemeColor` and `openPosition`. The table of contents builds its scroll listener on one-letter names (`l`, `r`, `b`, `t`, `x2`, `i2`) that make its show/hide logic hard to follow. None of this is broken. The trouble is that the same concepts are spelled four ways, so anyone following a jump or a registration has to translate at each page.

I will converge on one vocabulary across the pages. The host becomes `readListener`, the config becomes `novelConfig`, and the order flags become `isRevertBookmark`, `isRevertNote` and `isRevertToc`. Registration pairs as `onViewReady` with `notifyData`, and release as `onViewDestroyed` with `onDataRemoved`. Both long press and search result go through `jumpToPosition`, since that is what they do. Colour goes through `applyBackgroundColor`. The table of contents switches to the plain RecyclerView and button calls (`addOnScrollListener`, `onScrolled`, `show`/`hide`, `getReverseLayout`, `findFirstVisibleItemPosition`). I could keep each page's names and add aliases, but that keeps the translation cost, so one rename across all of them is cleaner.

This only holds if the base fragment, the shared listener interface, the config class and whatever implements the host change at the same moment. Those still need a look so that every override and call site matches. The bundle parameter loses its `@Nullable` in the new hook signature, which is worth checking against the base declaration. Some comments still name the old hooks and the controller, in the table-of-contents attach-order note for example, and should be refreshed.

A test should pin down the unchanged behaviour. The saved flag should decide the initial reverse layout. Toggling should flip the flag before the new manager is built. A tap should open by id, and a long press should jump with chapter and offset. Each page should register on ready and unregister on destroy, and the note page should also clear its adapter when it is destroyed.